The home screen widget list no longer builds against the current view holders. The track-order, video and explore-menu holders now expose their callbacks under different listener interfaces than the ones the adapter says it implements. The adapter is also handed the home fragment's child fragment manager, but the code it serves needs the hosting activity. The home list should compile again and keep routing every holder's clicks through the one adapter instance. The host screen should supply the activity, so widgets that depend on it keep working.

Today HomeWidgetsAdapter implements one listener interface per view holder, so every holder it creates calls back into this single instance. For the track-order and video holders it names TrackOrderListener and VideoListener, and for the explore menu it names ExploreMenuListener. Those holders now declare their callbacks under other nested interface names, so the implements clause is out of date. I am updating only those three entries. BestSeller, Banner, WhatsNew, ContactLess, ReOrder, the exclusive-offer adapter and the Pelrolia handler keep the interfaces they already use. I still need to check that the method signatures the adapter implements match the renamed interfaces, not just the names.

The adapter keeps a public field named fragmentManager, typed as androidx FragmentManager, and takes the same type as the constructor's last argument. HomeFragment fills it with getChildFragmentManager(). I am changing the field and the parameter to FragmentActivity, and HomeFragment will pass requireActivity(). I am keeping the field name even though it now holds an activity. Renaming it would touch every holder or helper that reads it, and I want to keep this change small. Anything that reads the field as a FragmentManager still needs a look, because it will now have to go through the activity. A child manager and the activity's manager are not interchangeable, so fragments or dialogs shown through it will attach to the activity instead of to HomeFragment. requireActivity() throws if the fragment is detached. HomeFragment builds the adapter during its normal setup, next to the other view models, so that should be fine.

A test should build the adapter from an attached HomeFragment and check that the stored object is its activity. It should also check that clicks on the track-order, video and explore-menu holders reach the adapter's implementations.